The two prepared-listener classes for the album's video views have opaque letter names that say nothing about what they do. Anyone reading the video-switch code or its test has to open both classes, or rely on a comment, to learn which one loops the on-screen video and which one keeps a video that has left the screen paused. The names should describe the behaviour. Playback must not change.

When the page changes, VideoSwitchTask stops the previous currentVideoView and gives it PreparedListenerA, which pauses the player if it is playing once it becomes ready. The view for the current page then gets the url and PreparedListenerB, which turns on looping. Nothing is wrong at runtime. The problem is that "A" and "B" carry no meaning, so the comment has to explain them. I'll rename the classes after their behaviour: one for pausing, one for looping. Each moves to a file named after it. I'll update the comment and the call sites.

Swapping in anonymous lambdas is not an option. The test checks `onPreparedListener is ...` on the shadow video view, so named types are needed. Those assertions in the test must change to the new names. It should keep checking both things: the visible view gets the looping listener, and a view scrolled away ends up stopped with the pausing listener. While I'm in this code, the cast of the photoList item to PhotoAlbumItem looks redundant, because the list probably already holds that type. I'll drop the cast and its import, but I need to confirm the list's element type first. The null url still throws through `!!`, as before.